The linear shadow drawable sometimes renders stale or misaligned gradients. Setting `blurRadius` to its current value can cancel a pending size refresh. With caching enabled, a width-only bounds change does not rebuild the shader. In the tilted mode, the gradient is offset whenever the paint rect is not at the bounds origin. The shadow should always match its current size and position.

The `blurRadius` setter assigns `sizeChanged = field != value`. So a later assignment with an equal value resets the flag to false, even if something earlier marked the size dirty, and the refresh is lost. I'll make it only ever set the flag to true. Clearing stays with the draw path, which already resets `sizeChanged` after releasing the shader. In the non-size-changed branch, `needRefreshShader` compares only heights between `bounds` and `paintRect()`. That holds when the gradient is recreated per draw. When `cacheEnabled` is true, though, the cached shader was built for a specific width, so a width change must also force a refresh. I'm gating the width check on `cacheEnabled` so the uncached path doesn't rebuild more than it does now.

For the tilted two-half drawing, the local matrix is a rotation about a corner of `paintRect()`. The shader itself is probably built in bounds-relative coordinates, so when `paintRect()` is offset from `bounds` the gradient lands in the wrong place. Pre-translating by the offset between `paintRect()` and `bounds` keeps the rotation pivot correct while moving the gradient's origin. The translate has to go into both halves' matrices, since each calls `setRotate` fresh. A test should pin down three things: equal-value `blurRadius` sets keep a pending refresh, width-only changes with caching rebuild the shader, and offset paint rects render the gradient aligned.